The `StepRow` parameter is named `committedKhz`, but it only supplies the starting frequency that pre-fills the entry field once. The name suggests it tracks the committed value, which misleads readers. The parameter should be renamed so it says what it is, with no change in behaviour.

Today `StepRow` takes a `committedKhz: Double` and uses it only inside `remember` to seed `text` with `KnobMath.displayKhz(committedKhz)`. Because `remember` ignores later values, only the first value matters. After that the field follows the live frequency through the `LaunchedEffect(freqProvider)` mirror. "Committed" implies the field re-syncs to a committed value, which it never does. The name is really a start frequency. That matches `startFreqKhz` on `TunerModel`, which is probably what the caller passes.

I'll rename it to `startKhz` and update the comment that cites the parameter, leaving the logic untouched. The alternative is to key `remember` on the value so it really tracks commits. That would change behaviour and fight the live-mirroring effect, so I'm not doing it. Callers that pass the argument by name need a look and an update. A test should confirm the field still opens pre-filled with the display value of the start frequency and still follows the live frequency when not being edited.